The wrapper classes in app.glide (the request builder, request options, request manager and the OkHttp fetcher) extend and call Glide types through short names such as `j_2`, `k_2`, `s0`, `K`, `V` and `Z`. It is unclear what these names refer to, and they do not match the published Glide API. Because of this the wrappers do not line up with the Glide library the app builds against, and nobody can tell what each override does. They should subclass and implement the real Glide classes and interfaces and override the real Glide methods, so the code compiles and behaves as the documented API does.

At present GlideRequestBuilder extends a type named `j_2` and takes `c` and `k_2` in its constructor. Every override uses a one- or two-letter name: `s0`, `t0` and `u0` take a File, an Object and a String; `x0` takes a transition options type; `e0` takes a listener-like type; `a` takes `a<?>`; and `K`, `L`, `M`, `P`, `Q`, `R`, `V`, `W`, `X`, `Y` and `Z` follow. Each one calls super and either returns `this` or casts the result back to GlideRequestBuilder so that chaining keeps the subclass type. The structure is right. The names are the problem: they are unclear and do not match anything in Glide's public surface.

The parameter types and the way each method is used make the mapping readable. The three single-argument overrides that take a File, an Object and a String and return `this` are `RequestBuilder.load`. The one taking a `Priority`-shaped type is `priority`. The one with `Option<Y>` and a value is `set`. The one taking a `Key` is `signature`, and the one taking `Transformation<Bitmap>` is `transform`. The three no-arg ones are `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. I rename each override to its real Glide name and switch the imports to `com.bumptech.glide`: `Glide`, `RequestBuilder`, `RequestManager`, `Transformation`, `DownsampleStrategy` and `BaseRequestOptions`. For the rarer types I use fully qualified names inline: `TransitionOptions`, `RequestListener`, `DiskCacheStrategy`, `Priority`, `Option` and `Key`.

I could rewrite these wrappers from scratch or drop them in favour of Glide's generated API. I would rather keep them. GlideRequestManager builds GlideRequestBuilder instances in `as` and wraps options in GlideRequestOptions in `setRequestOptions`, so the class hierarchy matters to callers. A one-to-one rename keeps behaviour identical and keeps `@Override` honest. With real names, the compiler rejects any method that does not actually override something.

A few edge cases need care. Once `s0`, `t0` and `u0` all become `load`, the overloads are resolved by static type. A String argument still picks the String overload and a File still picks the File one, which is what the current distinct names guarantee. Some parameter names stay misleading. The `diskCacheStrategy` argument is still called `downsampleStrategy`, and the `addListener` argument is still called `transitionFactory`. I keep the names so the rename stays mechanical. The public helpers `withTransitionOptions` and `withTransition` keep their names, because callers use them. They now delegate to `transition` and `listener` respectively, and `withTransition` takes a `RequestListener`. `clone` is unchanged apart from the superclass.

Other files have to move in step or nothing compiles. GlideRequestOptions should extend `RequestOptions` and rename `d0`, `a`, `b`, `J` and the rest to `useAnimationPool`, `apply`, `autoClone`, `lock` and so on. GlideRequestManager should extend `RequestManager`. It should take `Lifecycle` and `RequestManagerTreeNode`, rename `v`, `d`, `f` and `k` to `setRequestOptions`, `as`, `asBitmap` and `asDrawable`, and read the `glide` and `context` fields instead of `q` and `r`. OkHttpFetcher should implement `DataFetcher<InputStream>` with `getDataClass`, `cleanup`, `loadData` and `DataCallback`, and read `toStringUrl` and `getHeaders` from `GlideUrl`. Any remaining callers of the short names elsewhere in the project still need a look.

The main check is that the module compiles against the Glide dependency with every `@Override` satisfied. Beyond that, a test should confirm that `GlideRequestManager.as`, `asBitmap` and `asDrawable` return GlideRequestBuilder instances. It should confirm that chained calls such as `load`, `placeholder`, `override` and `apply` keep returning GlideRequestBuilder. It should also confirm that `setRequestOptions`, given a plain `RequestOptions`, stores a GlideRequestOptions copy, and that OkHttpFetcher reports `DataSource.REMOTE` and sends the `GlideUrl` headers.